Several short-lived locals across the flash-handling code have names that say nothing about what they hold. Examples are the flash-count read in the lighting service's stop poll and similar ones in the SMS, call and notification paths. This makes the stop conditions hard to read and review. Rename them to descriptive names without changing behaviour.

In the lighting service's run loop, the configured flash count is read from prefs using FLASH_LIGHT_NUMBER, with MIN_FLASH_NUM as the default, into a variable called k. It is then compared with INT_FLASH, or the loop checks whether cam is null, to decide when to call flash(false, true, false). The logic is fine. The name k just forces a reader to look back at the prefs call to know it is the number of cycles to flash. I am renaming it to flashNumber, which matches the FLASH_LIGHT_NUMBER key it comes from.

This is a pure rename, so the comparison and default stay exactly as they are. For consistency the same cleanup goes into the other places in this pass. The SMS receiver's poll gets the same rename, and its comment that mentions k needs updating too. In the call receiver, string becomes lastState. In the notification listener, c becomes listed. In the permission screen, the intent to MainActivity becomes mainIntent. No behaviour test is needed beyond the code still compiling and the existing flash-stop behaviour staying the same.